The check-in screen no longer compiles. The shared HTTP callback interface that its network requests implement now names its failure hook differently, so the screen's failure handlers no longer override anything. Those handlers cover signing, config loading, status loading, the calendar and the history list. The screen needs to build again, and each failure path needs to keep its current behaviour: reset flags, show error toasts and reveal empty views.

Five anonymous callbacks in CheckinActivity override onFail(int code, String msg). The callback type they implement probably now declares onFailure(int, String) instead, which is the rename other files in this change appear to carry. Each @Override therefore points at nothing. Because each one carries @Override, the result is a compile error whether or not the new method is abstract. The handlers' bodies are fine. The sign request clears signing, shows the toast and refreshes the button. The config request sets configLoaded and refreshes the button. The status request sets statusLoaded and loadFailed and shows a toast. The calendar and history requests reveal their empty views. So I only rename the overridden method to onFailure, keep the signature and leave the bodies alone. Adding an adapter that forwards the old name would keep two spellings alive, and I'd rather follow the interface.

I still need to check for any other onFail override elsewhere in the project that targets the same callback type. A missed one would fail to compile, or its errors would vanish if a default exists. A test should force each request to fail and confirm that the matching flag, toast or empty view still appears. The key case is that signing resets so the button becomes usable again.